Two names in the app say nothing, or say the wrong thing. MainActivity's static sticker hint view is called t0, which tells a reader nothing. The privacy flag accessors are isPrivacyAccepted and setPrivacyAccepted, yet the stored value is true while consent is still outstanding and false once a button accepts. That is the opposite of what the names claim. Both should be renamed to match what they actually mean, with no change in behaviour, and the tests should follow.

MainActivity holds the sticker hint as a public static View named t0. onCreate looks it up from tvStickerHint, the sticker button click shows it, and StickerBtn.removeFocusSticker hides it when the last sticker is deleted. The MainActivityTest cases check its visibility around adding and deleting stickers. t0 carries no meaning, so I'll rename it to stickerHint everywhere: the field, onCreate, the click handler, StickerBtn and its javadoc, and the two test methods that read it. Nothing else about the hint changes. It is still looked up from tvStickerHint, still set VISIBLE on add, and still set GONE when the list empties.

The privacy flag is worse because it reads backwards. isPrivacyAccepted reads "privacystatus" with a default of true. Splash2 shows the dialog when it returns true, and the dialog's positive buttons store false. So true actually means consent is still pending. I'd rather rename the accessors to isPrivacyPending and setPrivacyPending than invert the stored value, because inverting it would change what existing installs have already written to preferences. The renames also have to reach Splash2 and its comment, PrivacyDialog's two positive buttons and class javadoc, the isPrivacyStored javadoc that refers to the same key, and LaunchFlowTest's assertions. isPrivacyStored itself I'll leave as it is. The existing tests already pin the behaviour, since pending is true before acceptance and false after. They only need the new names and should pass unchanged otherwise. I should also search for any remaining references to the old names.